In EditImageActivity, the fields for the main undo and redo buttons have misleading names. The undo button bound to img_undo_main is called closeImage, and the redo button bound to img_redo_main is called imageView. Anyone reading setToolsVisible, updateUndoRedoAlpha or the adjust and frame flows has to check the view IDs to learn which control is which. The comment in updateUndoRedoAlpha even has to explain the mapping. Please rename these fields so their names say what they control. Behaviour must not change: same views, same listeners, same visibility and alpha logic.

Right now the activity keeps two public ImageView fields for the undo and redo controls in the main editor. closeImage is bound to R.id.img_undo_main and imageView to R.id.img_redo_main, and both have the activity as their click listener. setToolsVisible hides or shows them alongside compareIcon. updateUndoRedoAlpha sets the undo control to 0.5 alpha when historyBitmaps has at most one entry or historyIndex is at most zero, and otherwise to 1.0. It dims the redo control when the index is at or past the last entry. The adjust-panel setup shows closeImage, and the reset path in the frame flow hides it.

The problem is purely naming. "closeImage" suggests a dismiss button, and "imageView" says nothing and is easy to confuse with the edited image or with other image views in this large class. The existing comment in updateUndoRedoAlpha has to spell out that closeImage is undo and imageView is redo. That is a sign the names themselves should carry the meaning.

I'll rename closeImage to undoMainButton and imageView to redoMainButton. The "Main" suffix mirrors the layout IDs, which keeps them apart from any other undo/redo controls a tool panel might have. I could leave the fields and only improve the comments, but that doesn't help at the call sites in the adjust and frame code, where there is no comment. Wrapping the views in a helper would be more churn than this needs. A plain rename keeps the findViewById calls, listener wiring and every visibility and alpha rule exactly as they are. I'll also update the comment in updateUndoRedoAlpha to use the new names rather than drop it, since it still explains that the checks match the early returns in undoHistory and redoHistory.

Every use of the two names inside this file has to change: the declarations, the bindings in onCreate, setToolsVisible, updateUndoRedoAlpha, the adjust-panel setup that makes the undo button visible, and the frame reset that hides it. "imageView" is a common identifier, so I need to look at each hit to be sure it refers to this field and not a local variable or a parameter in some adapter or callback. Those must stay untouched. The fields are public, so other classes could reference them. I should search the project for activity.closeImage and activity.imageView, and I expect to find none. The onClick handler probably switches on view ID rather than comparing against these fields, but I'll check that too.

One oddity stays as it is. Only the undo button is shown when the adjust panel opens and hidden in the frame reset, while the redo button is left alone. The rename makes this asymmetry more visible, but changing it would be a behaviour change and is out of scope here.

There is no new logic to test, so the aim of testing is to confirm nothing moved. A quick check should confirm that tapping the buttons bound to img_undo_main and img_redo_main still undoes and redoes. Their alpha should still drop to 0.5 at the start and end of history. Both should still disappear and come back with setToolsVisible. The undo button should still appear when the adjust panel opens and go away on the frame reset path. If an instrumentation test exists, it can assert on alpha values after a single edit and after undoing it.